When a user starts a new search, either by submitting from the search box or by tapping a history entry, the results should load from the first page. Right now a fresh search after paging through earlier results can start from a later page, which shows wrong or missing results.

In SeachActivity, both the submit path and the history-item click path make ll_rvandtv visible if needed and then call searchSubmit(). Neither touches currentPage. The activity uses BGARefresh-style paging, so currentPage probably gets incremented on load-more. If I scroll a few pages into one query and then search for something else, the request goes out with the stale page number. The new query's first results never appear, and later load-more calls continue from the wrong offset.

I'm resetting currentPage = 1 at each entry point, just before searchSubmit(), rather than inside searchSubmit(). searchSubmit() is probably also the call that load-more uses, so a reset inside it would break paging. ActivityRootActivity has the same problem when its spinners change before doPost, so it gets the same reset. I should check whether pull-down refresh already resets the page. A test should page forward, start a new search, and assert the request asks for page 1.